Reading the background color of a view returns black for GradientDrawable backgrounds on newer Android versions. Those versions do not expose the internal field the code relies on, so the lookup fails and the fallback is used. The ColorDrawable branch also reads the view's background directly instead of the drawable it was given. The method should return the real fill color on every supported API level.

For a GradientDrawable, the helper currently fetches the constant state and reads a public field named mSolidColor from it by reflection. If that throws IllegalAccessException or NoSuchFieldException, it logs the error and falls through to Color.BLACK. Newer platforms probably no longer keep the solid color as an accessible int field on the state, so callers get black instead of the real color. The platform has offered GradientDrawable.getColor(), which returns a ColorStateList, since API 24 (N). I'll branch on Build.VERSION.SDK_INT: at N or above, use getColor() and return its default color. Below N, keep the reflection path, because the public getter doesn't exist there and raising minSdk is not my call. getColor() can return null when no solid color is set, for example when the drawable uses a gradient. In that case I fall through to BLACK as before rather than guessing. I need to import Build, and probably ColorStateList if the file doesn't already import it.

While I'm here, the ColorDrawable branch checks the type of drawable but then casts view.getBackground(). That is inconsistent and breaks if the method is ever handed a drawable that isn't the view's background, so it should cast drawable. Tests should cover these cases: a GradientDrawable with setColor on API 24 and above returns that color, one with no solid color returns black, and a ColorDrawable returns its own color.